The locks-file test in the monitor service tests runs two full monitoring passes, even though it only checks that a single pass leaves the "locks" file behind for ShowLocks to read. That makes it slower and less focused than its name says. It should run exactly one pass. While in the file, the fully qualified ServiceHelper reference in the first test should read like the other imports.

Right now aPassLeavesTheLocksFileThatShowLocksReads seeds our own process and then calls twoPasses() before asserting that app.getFileStreamPath("locks") exists. The name promises one pass, and the first test already shows how to get one: ServiceHelper.restartBgService(app, false) followed by advance(0). That alone is enough for the pids table to hold an entry, so the initial pass probably writes the locks file as well. I'll use that same pair here instead of twoPasses(). That way the test fails if the file ever only appears after a second pass, which is the behaviour worth pinning down. The rest of the test, which feeds DebugLockShow.reportLocks output through ProcessPersister.updateWakelocks, stays as it is.

The first test spells out com.garsaro.watchdog.library.ServiceHelper inline. I'll import ServiceHelper alongside MonitorService and ShowLocks so both call sites read the same way. Once twoPasses() is gone, the locks test probably no longer calls anything that declares a checked exception, so I can drop its throws Exception. If something left in the body still throws, the compiler will tell me. twoPasses() itself stays, because other tests may still use it; that needs a look.